The schedule screen still draws its own day-strip graphics: a generic header image, a "normal" and "selected" picture for every one of its 32 day slots, and four "total" label images. The other timeline-style menus now show the shared timeline artwork instead: closed doors as the header, an open door on the highlighted slot with nothing drawn on the others, and play/pause/fast-forward/rewind markers. The schedule screen should look and behave the same way, so that the disc menus are visually consistent and no longer depend on the old day and total images.

Right now ScheduleScreen builds its header as a ButtonWidget on tiles[0] at 149,295 using BlurayMenuAssets.headerImage. The days array holds 32 AnimatedSprite entries, all at y=287 with x rising from 146 to 1050, each with three frames: dayNormal, daySelected, dayNormal. totalLabel is a single AnimatedSprite at 152,344 that cycles through totalFirst, totalSecond, totalThird and totalFourth. So every unselected day always paints a "normal" tile, and the label shows the old total artwork.

The sibling screens, such as ClockMenuScreen and the TileScreen variants, already use or are moving to the timeline set. That set has a closed-doors image for the header, an open-door image for the active slot, and the empty region for the inactive frames. The schedule screen is the odd one out because it still points at the day-specific regions. I want it on the same visual model. The strip then reads as a row of closed doors with one door open on the current day, not a row of individually drawn day boxes.

The fix is a straight asset swap on BlurayMenuAssets. The header becomes timelineDoorsClosed. Each day's frames become emptyRegion, timelineDoorOpen, emptyRegion. The four label frames become timelinePlayMarker, timelinePauseMarker, timelineFfMarker and timelineRwMarker, in that order. I could collapse the 32 literal constructors into a loop over the dayX values, and that would remove a lot of repetition. But the comment ties days, dayX and dayY together as parallel 32-entry arrays, and the sibling screens keep the literal form. A restructure here would mix a refactor into what should be a visual change. Positions, the parent tiles[0], and the layer arguments (0 for the header, 2 for days, 1 for the label) stay exactly as they are.

The main behavioural consequence is that unselected days now draw nothing. The closed-doors header has to supply the whole resting look of the strip. Because the header sits at 149,295 while the days sit at 287, I should confirm the door artwork lines up with each slot's x position, so the open door covers the right closed one. The label order also matters. Whatever code advances totalLabel's frame presumably treats index 0 through 3 as meaningful states, so I need to check that play, pause, fast-forward and rewind map to the indices that code expects. Otherwise the wrong marker appears.

Elsewhere, BlurayMenuAssets needs to expose the timeline regions and the empty region, and that still needs a look. Once nothing references headerImage, dayNormal, daySelected or the total* regions, those can probably be dropped, but only after a search confirms no other screen uses them. The comment above days describes the outer frames as normal, so it should be updated to say they are the empty region.

A test should pin down these points. The days array still has 32 entries, matching dayX and dayY in length. Every entry's frames are empty, open door, empty, with the middle frame the only non-empty one. The header uses the closed-doors region. totalLabel's four frames appear in play, pause, fast-forward, rewind order at 152,344.